The copy-columns dialog fails with tables whose names need quoting, such as "my order". Picking one as the source or destination makes the column lookup fail or return nothing, so no columns can be copied. The table pickers should list the right columns for any table name, the same way the rest of the editor now handles quoted names.

In CopyColumnsManager's onItemSelected, for both the source and the destination branch, I build "PRAGMA db.table_info(name);" with the table name placed bare. A name with a space or another special character therefore breaks the statement or gives an empty column list. DatabaseManager and RowManager are moving to double-quoting table names in their SQL, so I quote the name inside table_info here as well. I quote only the table name, not the schema alias. The alias comes from the database list and is probably a plain identifier. Names that themselves contain a double quote would still need escaping, which this leaves as it is.

There is a second problem in the same listener. Before each table_info query I already close the old cursor, but the method starts by reading the table list, and the cursor left open by the database picker may still be alive then. So I close it at the top of onItemSelected as well. A test should open a database with a quoted table name, select it in both spinners, and check that its column names appear.